On the OTP verification screen, the resend and call buttons can stay disabled for good. After a countdown ends without the automatic call being placed, or when a call request fails for lack of connectivity or a server error, the user sees an error dialog but has no way to try again. The countdown label also reads oddly for single-digit seconds, such as "(00:5)" instead of "(00:05)". The countdown keeps running after the screen is destroyed. Users must always be able to retry once the wait is over or a request fails.

Right now `startCountdown` calls `disableButtons()` and starts a `CountDownTimer`. When the timer finishes, one branch disables the buttons again, calls `requestCall()` and updates `messageView`. When that branch is not taken, nothing in the finish handler turns the buttons back on. The result handler for the call request has the same gap. In the offline case, the server-error case and the null-result case it only shows `AppUtils.showOkDialog`, so the buttons stay disabled and the user is stuck. The comment above `disableButtons()` describes when the buttons are meant to come back, but the code does not match it. I'll reword the comment to match what the code will do.

The fix is to call `enableButtons()` wherever a flow ends without a new countdown. That means the else branch of the finish check and each failure branch of the call result. A success result goes to `startCountdown()`, which disables them again, so success needs no change. I am fixing this at each end point rather than re-enabling the buttons once up front. Doing it up front would let the user tap while a request is still in flight.

Two smaller problems sit alongside this. The tick text joins raw seconds onto the string, so values below ten print as a single digit. A zero-padded format fixes that. The timer is also never cancelled, so `onTick` can keep writing to views after `onDestroy`. I'll cancel it there when it is non-null. Tests should check that the buttons are enabled after each failure result and after a countdown that ends without an automatic call. They should also cover the padded label and that no ticks arrive after the fragment is destroyed.